The hands-on lab detail screen, like several other screens, extends a base activity named only `f` from `com.actionbarsherlock.a` and configures its action bar through calls such as `e().a().a(...)`. Nobody can tell what these calls do. The screens should use the library's readable activity and action bar API, and the custom action bar must look and behave exactly as it does now.

Right now `UIHandsOnLabDetail` extends `f`. In `onCreate` it inflates `R.layout.view_action_bar`, passes it to `super.e().a().a(actionBarView)`, calls `setContentView`, and then calls `super.e().a().a()`. From how the screens use them, I read the first chain as installing the custom action bar view and the no-argument one as turning on display of that custom view. The names are unclear, though, and that is why the screen is hard to maintain. I'll make the class extend `SherlockFragmentActivity` and call `getSupportActionBar().setCustomView(actionBarView)` and `setDisplayShowCustomEnabled(true)`. I keep the `super.` prefix and the current order around `setContentView` so nothing changes at runtime.

I won't add a shared helper for the two calls yet. The goal is renaming with no change in behaviour. The same pattern appears in `UIRulesScreen`, `UILeaderBoard`, `UIWebView`, `UINotesTag` and other screens, so they move together. Any remaining reference to `com.actionbarsherlock.a.f` still needs a search. A test should confirm that each screen shows the custom bar and that views looked up through `actionBarView.findViewById` are still found.